Two problems on the enquiry screen for chart reports. When a report is handed to the screen, it can arrive without its chart flag, so it may not be treated as a chart. Also, when the screen is offline and draws a native grouped bar chart, the x axis does not name each group of bars by its region. Both should be fixed: the chart flag should come through intact, and each group should carry its region name.

The report reaches EnquiryActivity packed in a Parcel. The chart flag is probably not written and read back in Report's parcel methods, so any report that goes through a Parcel comes back with isChart() false. The online path with a WebView still works in the test, which is probably why nobody noticed. The fix belongs in the parcel write and read of Report, keeping the field order the same on both sides. The test should pin a full round trip: write enquiry.report with writeParcelable, reset the data position, read it back with Report's class loader, and assert isChart(). That checks the real transport and not just a getter.

For the offline BarChart, the x axis needs a ValueFormatter that turns an x position into the region name. In a grouped chart, ticks and bar centres sit at fractional x values around each group, not at whole indices. So the formatter should round to the nearest group index and not cut the fraction off. It should also return an empty label for positions outside the region list, so it never throws. I'll assert on bar.getXAxis().getValueFormatter() at 0.3, 1 and 1.7, expecting North, South and East. This covers rounding down, an exact index and rounding up. The redraw-twice check that expects one chart with two data sets stays as it is.